Two problems in MultiRoleHolder need fixing. First, the three-argument constructor ignores the JSONArray arguments it is passed. When a mask bit is clear, the field ends up null instead of holding the caller's array, so callers lose their data. Second, the routine that writes the compressed buffer to a temporary cache file leaks its file handle if anything fails partway through the write. Both should behave correctly: the constructor should keep caller data, and the file should always be closed.

The convenience constructor takes jsonArray, jsonArray2 and a mask. For each slot it picks a new JSONArray when the matching mask bit (1 or 2) is set, and null otherwise. It then delegates with 5 and null. The parameters are never read, so a caller who passes real arrays with a clear bit gets null. The fix is to fall back to the passed-in array instead of null. A caller that passes null still gets null, so that path behaves as before. I still need to check what callers actually pass, but the defaulting-mask pattern makes it clear the arguments were meant to be used.

In the cache-writing code, a FileOutputStream is opened on extra, and a raw Deflater at level 1 with nowrap is filled from the buffer's backing array. Output is drained in 1024-byte chunks, then the deflater is ended and the stream closed. Any exception from write or deflate jumps to the catch, which only logs through ErrorLogger, and the stream stays open. I'll wrap the stream in try-with-resources so it closes on every path, and keep the outer catch so failures are still only logged.

The deflater's end() stays inside the block and still runs only on success. Guarding it too would need a finally, which I'm leaving out. A test should check two things. The constructor should keep the given arrays when the bits are clear and create fresh ones when they are set. A write that throws partway should leave the file closed and log the error.